In the short-drama store sheet, when web checkout is turned on but the USA-style sheet is not (economical products enabled, type 0), tapping the Read Pass row should open the common read-pass pay sheet, and tapping its pay button should start the web checkout for that product. Today this path appears broken: the common sheet seems to fail while it sets itself up, so the user never reaches checkout. This flow needs to work, and it needs regression coverage so it does not break again unnoticed.

When ReadPassCommonSelectBottomSheet sets itself up, it looks up com.google.android.material.R.id.container in the dialog and passes that view to BottomSheetBehavior.from to turn off dragging. The container is probably the frame that wraps the coordinator layout, not a direct child of it. If so, its layout params are not CoordinatorLayout params, and BottomSheetBehavior.from most likely throws. The null check does not help here, because the container is found. It guards against a missing view, not the wrong view. That is probably why the read pass path with type 0 never reaches the pay button.

The fix is to look up design_bottom_sheet instead. That is the view that carries the behaviour. I'll update the nearby comment so it speaks of the sheet view rather than the container. I keep the null guard, so if the view is missing the sheet still falls back to its default behaviour and background. I could instead catch the exception around BottomSheetBehavior.from, but that would hide the fact that we passed the wrong view and would quietly keep the sheet draggable.

For the test, StoreBottomSheetFragmentTest already has openSheet, which returns only the RecyclerView. The new test needs the fragment itself, both for requireActivity and to find the dialog in the activity's supportFragmentManager. So I'll pull the body out into openStore, which returns the StoreBottomSheetFragment, and make openSheet a one-line call to openStore().binding.rcvStore. Existing tests are left as they are. The test changes economical_products_enabled and economical_products_type on the stub server's seeded settings, which I reach by reflection. The seed is shared state, so I must put both values back in a finally block, or later tests would see web checkout turned on. The config may already be cached by the time the store opens. So after opening I'll call AdvertsConfigManager.fetchRemoteConfig() and wait until isEconomical_products_enabled reads true before I tap anything.

The test should pin down three things. First, clicking the RecyclerView child whose text contains "Read Pass" brings up a ReadPassCommonSelectBottomSheet whose view has R.id.cl_pay. Second, clicking that view starts an activity. Third, that activity's data string contains product_id=4. I'll check this through shadowOf(application).peekNextStartedActivity() inside waitFor, because the sheet and the launch happen asynchronously.